In the basketball text live view, new live entries for the quarter on screen show up at the bottom of the list rather than the top, so the newest play is out of sight. Switching to a quarter with no data yet can also crash the view. New entries should appear first, and selecting any quarter should be safe.

When a live update arrives and `isTitleQuarterShow(title)` says its quarter is on screen, the code calls `liveAdapter.addData(textLive.tlive)`. That appends to the end of the adapter's list. The feed is meant to read newest first, so fresh entries should go in front, and inserting at index 0 does that. I'm assuming the stored per-quarter lists also keep newest first, so that re-selecting a quarter shows the same order as the live updates. That still needs a look where `textLiveList` is merged.

`setCurrentQuarter` uses `textLiveList?.get(i)`. The null-safe call only guards a null list. It does nothing when the index is past the end, which can probably happen if the quarter buttons exist before the data for that quarter has loaded. `getOrNull(i)` returns null there, and `setList(null)` should just clear the adapter.

A test should check two things. First, a live update for the visible quarter lands at position 0. Second, selecting an index beyond `textLiveList`'s size leaves an empty list and does not throw.